The two vehicle-profile screens each keep a second custom plate keyboard for the trailer ("挂") plate field. That field is named `keyboardUtil02`, which says nothing about what it is for. A reader has to trace the touch listener to learn that it belongs to the trailer plate input. The name should say that it serves the trailer plate, so the back-key and cleanup logic can be read at a glance. Behaviour must stay exactly as it is.

In MyCarActivity, `keyboardUtil` serves the main plate field and `keyboardUtil02` is created fresh in the touch listener on `etGuaCode`. The back-key handler closes whichever keyboard is showing, checking the main one first. Only when neither is showing does it finish the activity. The cleanup near the end of the class hides both keyboards if they exist. The numeric suffix is the only problem: it hides the link to the trailer field that every other "Gua" name in the class makes plain. I'll rename it to `keyboardUtilGua` to match that suffix rather than inventing a new word. I'm keeping two separate fields and not folding them into a list or a single shared keyboard, because that would change how the back key picks which keyboard to close.

MyCarInfoActivity uses the same pattern, so I'll rename its field there too for consistency. While I'm in that class I'll also fix a few other names. `myCarTypeGuaTitle` is bound to `my_car_plate_title_gua`, so it becomes `myCarPlateGuaTitle`. The `setValue` parameter that takes a TextView is called `editText`, so it becomes `textView`. I'll also drop a stray `getIntent()` call whose result is thrown away. None of this should change behaviour. I still need to check the rest of each class, and any layout or binding references, for leftover uses of the old names. The build will catch most of these. A manual check should confirm that the back key still closes the main keyboard first, then the trailer one, and then finishes the activity.